The filter type adapter refers to library classes and methods by short, unclear names. Examples are the `ax` widget class, `a` on the content helper `b_2`, the Fresco `b_2` builder and `ButterKnife.a`. These do not match the public APIs of the Android support library, Fresco or ButterKnife, so the adapter probably does not build against the published libraries and is hard to read. The adapter should use the real, documented names and keep its current behaviour: filter icons looked up by name, the default icon as fallback, colours, and view binding.

Right now the adapter builds a Fresco hierarchy builder from the application resources through the type `b_2`. It wraps the context with `ax.a(mContext)` and loads drawables through `android.support.v4.content.b_2.a(wrapper, id)`. It binds its view holder with `ButterKnife.a(this, view)`. The intent is readable from context. The wrapper call is the support library's tint context wrapping. The drawable call takes a context and a resource id and returns a `Drawable`. The builder takes `Resources`, as Fresco's generic drawee hierarchy builder does. The bind call takes a target and a view. These names are not part of any documented API, which is why this file needs fixing. The same names turn up across the project, including `FilterValueadapter`, `CodeReuseUtility` and the product image pager adapter, so the whole set needs to be renamed together.

I am going with a direct one-to-one mapping onto the real API. The imports become `TintContextWrapper` and `GenericDraweeHierarchyBuilder`. The calls become `TintContextWrapper.wrap`, `ContextCompat.getDrawable` and `ButterKnife.bind`. I keep the fully qualified `android.support.v4.content.ContextCompat` at the call sites instead of adding an import, which keeps the edit small. `FilterValueadapter` imports it instead, but either form works. I am not restructuring the icon logic. It still loads `default_filter` first, then tries the name-derived drawable inside the try. If that lookup throws, the error is logged and the default stays in place.

The edge cases to check are that `ContextCompat.getDrawable` keeps the same fallback behaviour when `ImageHelper.getDrawable` returns no matching resource, and that the tint wrapper still applies. Other callers of these classes need the same renames or the build will still fail. A test should confirm that the adapter compiles and inflates rows. It should also check that an unknown filter name shows the default icon and that a known name shows its own drawable.